When the user clicks Cancel in the Spectral Calibration task and then dismisses the "Do you want to quit current Task?" dialog with its window close button, the task window closes without saving. Dismissing the dialog should keep the task open, the same as picking the third option.

In cancelB_actionPerformed the answer from JOptionPane.showOptionDialog is handled in three steps. Answer 0 saves the task. Answer 2 returns early. Every other answer falls through to getCore().getInterface().dispose(). When the dialog is closed without picking a button, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is not 2. So it falls through and disposes the interface without saving. Losing the task's unsaved state because the user backed out of the question is the wrong result.

The smallest fix is to make the early return also cover CLOSED_OPTION, so it means "keep the task open". I'll also update the Javadoc so it says that closing the dialog keeps the task open. I could rewrite this as a switch or use the YES/NO/CANCEL constants, but the options array is custom and the indices already carry the meaning, so I'll keep the numeric comparisons. A test should check that CLOSED_OPTION neither saves nor disposes, and that answers 0 and 1 still close the window, with 0 saving first.